The class-mute and alarm screens each still keep a single "last toggled position" field. It is set on every switch tap, but the tracked set of tapped positions has taken over that job. This stale state should go, so the undo/redo handling around saves relies on one source of truth.

In ClassmuteActivity and AlarmActivity, onItemCheckListener does several things when the list is idle and not computing layout. It writes the tapped index into changePosition and also adds it to changePositions, then flips isEnable on that item. The comment on changePositions says a failed save undoes those taps and a retry redoes them, so the set is what matters. changePosition only remembers the last tap. With several taps it would point at one item, which is misleading if anything ever read it. I expect no remaining readers, but I still need to search each class before deleting the field and its assignment.

I prefer deleting the field over keeping it in sync, because a second record of the same state invites drift. Both activities share the pattern, so both change together. A test should toggle several switches, force a save failure, and check that every toggled item reverts. It should then retry and check that they all flip back.